The StyleHome30 home section crashes in some cases. It fails when a section is rendered before its cart adapter exists, when the cart group/item lists are used before anything is assigned to them, and when a product is tapped while no context has been captured. Tapping products and showing the section should work reliably without crashing.

Right now cartGroups and cartItems are declared without initializers, so they stay null until something assigns them. Any code that adds to or iterates them first will throw. In getView, when products is non-null, the code goes straight to cartAdapter.products.clear(), so a null cartAdapter crashes the render. In onItemClick, the Intent is built with the context field, which is probably set elsewhere and may still be null, or may be stale, when the click arrives.

I'll initialize both lists to empty ArrayLists. That is simpler than null-checking at every use. I'll skip the cart-count block in getView when cartAdapter is null rather than creating one here, because how the adapter is built probably lives elsewhere. In onItemClick, the parent AdapterView always has a live context, so I'll take it from there.

Tests should cover getView with a null cartAdapter and a non-null product list, and a click where context was never set. The click should start ProductDetailActivity with the right SKU_ID.